When the car picker is re-created by the system, for example on a screen rotation partway through choosing brand, series, year and model, the picker should stay open with each step's selection kept, rather than failing. Today the step fragments lose their selection on re-creation.

SeriesSelectFragment keeps its brand only in a field that newInstance assigns. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so brand comes back null. Later code that dereferences it then fails and the picker cannot continue. YearSelectFragment and ModelSelectFragment have the same weakness with parentId. I'll keep the value in the fragment's arguments Bundle as a Serializable under a fixed key, because the framework restores arguments on re-creation. onCreateView will then read it back from there. I'm keeping the direct field assignment in newInstance so current callers behave the same.

The same fix goes into YearSelectFragment and ModelSelectFragment, and their doc comments should say the value is also held in the arguments. CarModelDTO must be Serializable, which the putSerializable calls rely on. A Robolectric test should step through brand, series and year to the model step, recreate the activity, idle the main looper and assert the activity is not finishing.